TextHelper has a price-formatting alias, formatPrice, that only forwards to toSimpleCurrencyString, so callers use two names for the same thing. Dates likewise has several parsing and "now" helpers. Collapse callers onto a single price formatter and a single date-parsing and current-time API, so the redundant forms can be dropped.

In the shopping list adapter, the price text for a local price comes from TextHelper.formatPrice(localPrice.price.toFloat()), and a null result becomes an empty string. formatPrice does nothing except call toSimpleCurrencyString, which returns null for a null input. The alias is going away, so this call has to switch to toSimpleCurrencyString directly. The result stays the same, and so does the fallback to "". The time-remaining text uses Dates.now() as the reference point, while the start and end dates are parsed with Dates.toDateTime. I am moving that reference point to Dates.nowToronto(), the same choice NearbyStoreHandler makes when it calls formatValidity.

Every other formatPrice caller needs the same rename: the view binders, the deals presenter and fragments, and search. Otherwise the build breaks once the method is gone. The older date parsers also move to toDateTime. A test should check that the price string is unchanged, and that the remaining-time text still appears only when both start and end times are present.